When a tree subclass overrides `onBeforeAddNode` to refuse a node by returning null, building the tree breaks instead of leaving that node out. Refused targets should simply be skipped. The remaining nodes should keep the order their targets were added in rather than hash-map order.

While building, each target goes through `createTreeNode` and `addTreeNode`, and the result goes straight into `useNodes` and `useIdMap`. When the add hook refuses a node, `addTreeNode` probably returns null. Then `node.getId()` throws, or at best a null ends up in the node list. I'll skip a null result with `continue` so nothing about it is recorded, and have the test check that refusing "b" under root "r" leaves exactly 2 nodes.

In the branch that builds the node list from `idMap`, the current code walks `idMap.entrySet()`. That is a HashMap, so the order of the list that parents and children are resolved from depends on hashing. I'll walk `this.nodes` instead and keep each node only if `idMap.get(node.getId()) == node`. That still gives one node per id, namely the one the map holds, but in insertion order. The `Map.Entry` import then goes unused.